The call and navigation code uses names that say nothing, such as an Intent called ComposeS and variables like remort_number, ds and exception3. There are also leftovers like an unused error object and redundant "" + concatenations. Readers have trouble following what each intent or value holds. Clean up the naming and dead bits without changing any behaviour.

In IncomingCallRunnable the Intent that launches InCallCardActivity is named ComposeS. That name is unclear and does not say what the object is. The runnable sets "ISCall" to "income", puts the contact name or the remote number into "ContactNum", puts the int "callID", and starts the activity with NEW_TASK | CLEAR_TOP. I rename the local to intent and leave every extra key, value and flag exactly as it is. The name is the only thing wrong here, so a plain rename is enough, and I keep the logic as is instead of building a shared intent helper. The "callID" and "CallID" key mismatch with the notification path has to stay, because receivers read those exact keys.

The same pass touches sibling classes. InCallNotificationRunnable, OpenLoginClickListener and RecentCloseThread get intent renames, and OpenLoginClickListener loses an unused SWIGTYPE_p__VX_ERROR and its import. Catch variables get plain names. CallInfoUpdateRunnable renames its locals and constructor parameters, and CallStatusReceiver renames its locals. In the broadcast constructors I drop the "" + prefix only where Home.packagePrefix is already concatenated with a string, so the action string stays the same. Since nothing changes at runtime, tests should only confirm that the extras, flags and action strings are identical afterwards.